The "sendAddSubDeviceNotification" method call in the Axiom2 Flutter plugin builds its callback from `SubDeviceNotificationCallback`, which no file in the project defines, so the plugin does not compile. The call should build again, and its outcome should reach the Flutter caller's result the same way the gateway search call's outcome does.

Today the "sendAddSubDeviceNotification" branch passes `SubDeviceNotificationCallback(15)` to `AlarmModuleFlutterService.sendAddSubDeviceNotification`, and the class is imported from ezpm.subdevice. That type exists nowhere in the project, so the file cannot build. The constructor also never receives the MethodChannel `result`, so even if the type existed, nothing visible here would ever answer the Dart side, and that caller would probably hang.

The file already imports `ResultHandler2` under the alias `MethodResultCallback`, and I believe the "openGatewaySearch" branch passes the same kind of forwarder built with a kind code and `result`. I'll use `MethodResultCallback(15, result)`, keep kind 15, drop the dead import, and leave a short comment explaining why. I still need to confirm that the service's parameter type accepts a `ResultHandler2`. A test should call the channel method and check that the Dart future completes with whatever the service reports under kind 15.